The init module holds a static reference to the Activity passed through setActivity, and that reference stays alive after platform initialisation has used it. The held Activity should not be retained beyond the init call. Otherwise it can outlive its lifecycle and leak memory.

Today setActivity stores the Activity in the static field mActivity. When init runs with isInApplication false, it passes that field to SyvaVexPlatformManager.getInstance().init and then never touches it again. A static field lives as long as the class, so the Activity and everything it references stay reachable after it is destroyed. Since init is the only consumer I can see, the simplest fix is to null the field right after the platform manager has taken it. I prefer that over switching to a WeakReference, which would keep the same lifetime question open and make the field's contract vaguer.

The catch is that a second init with isInApplication false now sees null unless setActivity is called again. The Javadoc already says the Activity must be set before init, so I'll extend it to say init clears the reference. Whether the manager itself keeps the Activity, and whether other code reads mActivity later, still needs a look. A test should check that the field is null after init and that init still receives the Activity that was set.